Guild invite lists stop paginating one page too early. After the first page of 20 loads, a guild with 40 invites reports that there are no more, so the second page never loads. All invites up to the server-reported total should be reachable.

When an invite page arrives, the view model checks `(page + 1) * PAGE_SIZE` against `guildInviteInfo.total` to decide whether to advance `page` and post `hasMore`. That compares the total with the end of the next page, not with what has already been fetched. On page 1 with a total of 40, the check is 40 < 40, which is false, so loading stops even though only 20 invites have been fetched. The fix is to compare `page * PAGE_SIZE`, the number of invites covered through the current page, against the total. This probably relies on `page` being 1-based and still pointing at the page just loaded when the check runs, which the page-1 example supports. I keep the increment and the `postValue` calls as they are.

The boundaries move. On page 1, a total of exactly 20 now gives false. A total of 21 gives true, and so do 40 and 45. A null total defaults to 0, so `hasMore` is false. I also need to update the explanatory comment, since it currently describes the wrong arithmetic. A test should fix that page 1 with a total of 45 or 40 yields `hasMore` true and page 2, while a total of 20 or null yields false.